The `postEncryptedDetails` method in `ApiRequestClient` has parameter names (`uid`, `trade_type`, `amount`, `code`, `price`, `spec1`–`spec4`) that don't match the values callers actually pass. The values are ad-reporting data: an operation, a coin count, CPM/eCPM figures, a chain id, and placement and ad-position identifiers. The generic names make it easy to swap arguments or put the wrong value into a request field. The method should describe its inputs accurately. The request it builds, and every existing call, must behave exactly as before.

Right now `postEncryptedDetails` takes nine values plus the two listeners and puts them into `requestBody` under keys produced by `StringDecoder.decode`. The body gets the int second argument, then the formatted `amount` if it is not null, then `code`, then `price.doubleValue()` if `price` is not null. After that come `spec3`, `spec1`, `spec4`, `spec2`, and then `uid`. The logic is fine. The trouble is that the names say nothing about the data, so anyone reading a call site or this method has to guess which argument ends up under which key.

I'll rename the parameters in place and keep their positions and types. The new names are `operate`, `coin`, `realAdCpm`, `chainId`, `trueEcpm`, `placementId`, `adPositionType`, `sourceId` and `adPosId`. Each `put` then uses the renamed variable that matches its old one. So `spec1` becomes `placementId`, `spec2` becomes `adPositionType`, `spec3` becomes `sourceId` and `spec4` becomes `adPosId`. Because the keys and the order of the `put` calls stay the same, the request body is identical.

I'm renaming rather than reordering the parameters or wrapping them in an object. That keeps the signature binary- and source-compatible, so no caller has to change. The null guards on the two `Double` values stay as they are: a null `realAdCpm` or `trueEcpm` is still left out of the body. Callers are worth a quick look to confirm their arguments really match the new names, though nothing there needs to change. A test should build the body from fixed inputs, including null values for both doubles, and check that the keys and values match what the method produces today.